The compress dialog picks its 1M, 2M or 3M size option from a custom preset value. That comparison carries redundant explicit casts and a comment saying why they are harmless. The code should read plainly and behave exactly the same, with no clutter left.

In `DialogCompress`, when `preset_custom` is set, its `longValue()` is compared against the int products 1024*1024, 2048*1024 and 3072*1024. Each product is wrapped in an explicit `(long)` cast, and a comment explains that the products fit in int. On a match, the code checks the matching `sizeOption` radio id if `sizeOption` is not null. Java already widens the int operand for a long == int comparison, so the casts and the comment add nothing.

I will drop the casts and the comment and keep the arithmetic and branch order as they are. The largest product, 3072*1024, is well within int range, so there is no overflow risk and the behavior stays identical. The null guards on `sizeOption` are untouched. A test should confirm that values of exactly 1 MiB, 2 MiB and 3 MiB select `size_option_1m`, `size_option_2m` and `size_option_3m`.